In the payment method list, recycled rows keep state from whatever row they showed before. A row that is not last can keep the last row's white background. A default method's radio can still open the "make default" confirmation left over from an earlier row. Each row should reflect only its own method.

In two places, PaymentMethodViewHolder changes row state in only one branch. When isLast is true it sets the layout_device_info_1 background to colorWhiteText, and nothing resets it otherwise. In the default-image binding, only a non-default method gets a click listener, which shows the yes/no dialog and hands off to the presenter. A default method never clears it. Because RecyclerView reuses holders, a holder that once showed the last row or a non-default method carries that background or listener into its next bind. So a non-last row can look white, and tapping the default method's radio can offer to make it default again.

The fix that matches the existing structure is an else branch in each spot. It sets the background to null and calls setOnClickListener(null), so every bind sets both pieces of state either way. I'll reword the comment to say so. Setting the background to null assumes the inflated layout has no background of its own, which I should check in the row XML. A test should bind a holder as the last non-default row, rebind it as a non-last default row, and assert that it has no background and that clicking does nothing.